FrameHandler leaks resources when it replaces a decoder context that no longer fits a frame. The same happens when it drops a resizer context after a failed resize. The old contexts are thrown away without being released. Over many frames with changing data types or failed resizes, this builds up native or module resources. Every discarded context should be released properly.

In FrameHandler, bContextOK is false when decoderContext is null, when it does not support the frame's data type with the wanted caps, or when it lacks the caps and wantedCaps is not 4. In that case the code picks a new context for this frame's data type, with 32 as the preferred optional capability, and overwrites the field. The old object is never disposed. Further down, when bSuccess is false, resizerContext is simply set to null. Both paths drop the only reference without calling dispose. If these contexts hold module or native state, it leaks every time the data type changes or a resize fails.

The fix is to call dispose() on the existing context, guarded by a null check, right before it is replaced or cleared. I could dispose only in a shutdown path, but that misses every mid-stream swap. I still need to check that dispose is safe to call once and that nothing else holds these references. A test should switch data types across frames and force a resize failure, then assert dispose is called exactly once per discarded context and never on null.